The service home screen's banner carousel and ad images misbehave. If the ad response has fewer than four entries, the screen crashes instead of skipping the images. Reloading the banners appends duplicates to the carousel. Two indicator dots can stay lit at once after the carousel wraps around. The autoplay keeps firing after the screen is closed, and can run with no banners at all. I want the carousel to show each banner once, keep exactly one dot lit, and stop cleanly. Missing or short data should never crash the screen.

The four ad images are filled by indexing `lista.get(0)` through `get(3)` inside a try that only catches `JSONException`. A short list throws `IndexOutOfBoundsException`, which escapes and kills the activity. I could guard on size, but the block already treats a bad response as "print and move on". Widening the catch to `Exception` keeps that intent and covers the index case with the least churn. The banner loader has a similar problem: it adds parsed `ServerBanner` objects to `list` without clearing it. Every reload stacks another copy, which inflates the dots and the modulo arithmetic. Clearing `list` just before the parse loop fixes that.

The dot bookkeeping has two ordering faults. During setup, `viewPager.setCurrentItem(item)` runs before `previousEnabledPointPosition` is reset to 0. `setCurrentItem` probably calls `onPageSelected` right away, and that callback indexes `ll_point_group` with whatever stale position is left over. After a reload with fewer banners, that stale position may point past the children. Resetting the position first, then moving the pager, means the callback sees a valid index. In `onPageSelected`, the last-virtual-page branch sets the position to 0 without disabling the dot it was tracking. That dot then stays enabled next to the new one. I need to disable the recorded dot before resetting the position.

For the lifecycle, the handler posts delayed messages for autoplay, and nothing removes them when the activity goes away. They keep driving a dead `viewPager` and hold the activity in memory. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler, when it exists, ends that. `handleMessage` also assumes `list` has entries. The existing comment says an empty list makes the `item` calculation throw `ArithmeticException`, which `getBan` catches so autoplay never starts. A handler created by an earlier load could still fire after a later load cleared the list, though. An early return when `list.isEmpty()` covers that case.

Tests should pin down several behaviours. An ad response with fewer than four entries must not crash. Loading the banners twice must leave `list` and the dot group at the response size. After the pager reaches `maxPage - 1` and wraps, exactly one dot is enabled. Initial setup after a reload to a smaller list must not index a missing dot. Once `onDestroy` has run, the handler has no pending messages. Whether the dot group itself gets rebuilt on reload still needs a look, since `list.clear()` alone does not remove old dots.